Several Robolectric tests each open and parse the stub catalogue at "stubs/content/content.json" on their own, and most also repeat the same steps to get past the launch screens to the main activity. The catalogue reading should live in one shared place, so that the path and the parsing cannot drift apart between tests and each test stays short.

In ReaderTest, books() opens a FileReader on "stubs/content/content.json", parses it with JsonParser and copies every entry of the "books" array into a list of JsonObject. BookDetailTest, HistoryActivityTest, BookHistoryTest, BookShelfTest and BookCitySexTest each do the same with their own Reader and Paths, so a change to the stub file's location or shape means editing all of them. AppHost is already the shared test host that every one of these tests imports, so I'll give it one static accessor that returns the "books" JsonArray. ReaderTest's helper then just adds each element as a JsonObject and keeps its List<JsonObject> return type, so its callers need no change.

The other tests get the same treatment, and their repeated launch sequence (launch, settle, tap tv_queding, wait for tv_enter, tap it, read topActivity) also moves into AppHost as startToMain. After this, the FileReader and JsonParser imports in ReaderTest are unused, and I'll drop them. I'll also drop assertFalse, though I still need to check that nothing in the file relies on it. The tests should behave exactly as before. In particular, the indexes they pick from the books array must still land on the same titles.